Screens that show a tappable row of an icon and a label have no shared helper on the static-helper class, so each call site has to build the row itself. I want a shared icon list item that can be called like the existing button helpers. It should take a drawable resource or an already-built graphic, a text colour, and a click action, so rows look and behave the same across fragments.

The helper class n2_2 already forwards to AppComposablesKt for the primary and secondary buttons. Its wrappers take a `defaults` bit mask: bit 1 swaps in Modifier.Companion, and the secondary button uses bit 4 to force `enabled` true. The composable side now gets AppIconListItem. It takes a modifier, a drawable id, an optional graphic of type Any?, the text, a packed Long colour and the click lambda. It uses the graphic if that is an ImageVector, ImageBitmap or Painter, and otherwise falls back to painterResource(iconRes). I'm adding a static `h` next to the button wrappers that follows the same calling shape: the composer, the changed bits and the defaults mask. Mask bit 1 means the default modifier and bit 4 means no graphic (null). I pass 0 for changed, as the secondary button wrapper does.

Edge cases to watch: a caller that sets bit 4 but still passes a graphic must get the drawable. A graphic of any other type also falls back to the drawable. An unspecified colour tints the icon with onSurface, while the Text receives that unspecified colour, which probably leaves it at the content colour. The class doc comment should now list the icon list item. A test should check that bit 1 yields Modifier.Companion, that bit 4 nulls the graphic so the resource icon shows, and that a click on the row runs onClick.